When a COBOL program writes several USING names on the PROCEDURE DIVISION line itself (for example "USING AMOUNT CUST-REC."), the parser treats them as one parameter instead of several. Each name should become its own parameter, in order, so generated RPC signatures match the program.

Right now readProcedureUsingParameter takes whatever text follows the USING offset, strips a trailing period, and adds the whole string as a single entry to m_procedureUsage through legalName. When names sit one per line this works, but "AMOUNT CUST-REC" on one line becomes a single mangled name. Continuation lines are also read whole as one parameter, so a line that starts with USING, or carries two names, has the same problem. I'll tokenize the parameter text on spaces, tabs and commas and add each token separately, skipping a bare USING token.

While I'm here, extractFirstProcedureUsingParameterIndex returns -1 plus the sign length when USING is missing, which yields a bogus start offset. In that case it should point at the last period, or the end of the line if there is none. The test should take the sample source, join the two USING names onto one line, and check that there are still four parameters in total, with AMOUNT at position 0 and CUST-REC at position 1.